Every time the user comes back to the commute home screen, another location broadcast receiver gets registered, and none of them is ever released. After a few returns, several receivers handle the same location update, and they are still registered after the screen closes. What is wanted is exactly one active receiver while the screen is open, and none once it is destroyed.

Right now, on API 26 and above, the method that runs on each resume adds the "com.britelor.yatri" action to `filter` and calls `registerReceiver` with a fresh `LocationReceiver()` and `RECEIVER_NOT_EXPORTED`. Nothing keeps a reference to that instance, so nothing can unregister it. Each pause and resume piles up one more receiver, and `onDestroy` calls `unregisterServices()`, `stopGPSLocationService()` and the two handler-removal methods. Whether `unregisterServices()` already covers this receiver still needs a look. It cannot, though, since the instance is anonymous. The same `filter` also gets `addAction` called each time, but that looks harmless.

I'll keep the receiver in a nullable field. On resume, I unregister the previous one if it exists, then register a new one. In `onDestroy`, I unregister it. One open question: should the field be nulled after unregistering in `onDestroy`? If it stays set, a later unregister would throw. The fragment is finished by then, so that is probably fine. A test should take the home activity through two pause/resume cycles and assert that exactly one `LocationReceiver` is registered. After pause, stop and destroy, it should assert none remain.